When I ask for after-sales (a refund) on an order in one of the My Orders tabs, the after-sales button can also vanish from a different order in another tab. This happens in the "all orders" tab, where the same position can hold some other order. Only the order I actually requested a refund for should lose its after-sales button. Every other order, in any tab, should keep its button so users can still ask for after-sales on them.

Right now popTuikuan posts a Tuikuan event that carries only the adapter position the popup was opened with. Every NewOrderListFragment subscribes, and each one does the same thing on that position in its own menuList: it sets refund_ing to "1" and payback to "0". The tabs hold different lists, so index 0 in the "to review" tab and index 0 in the "all orders" tab can be different orders. The other tab then hides the after-sales button of an unrelated order. There is also nothing guarding against an index past the end of a shorter list. The position alone cannot tell which order is meant, so the event needs the order id as well, which popTuikuan already holds in orderid. I still have to look at the Tuikuan class and give it a constructor and getter for that id. In onEvent, a fragment should return early when the index is out of range or when menuList at that index has a different getOrder_id(). Matching by id alone and searching the list would also work, but keeping the index and checking the id is the smaller change and keeps the existing positional logic.

For the test, I add a second paid, in-progress order at the front of the stored orders. It then sits first in the "all orders" tab but is not among the orders to review. I find that tab's list through the fragment manager by type "0" and wait until it has at least two items. After requesting a refund from the review tab, the test checks the refund as before. It also asserts that row 0 of the all-orders list still shows tv_shenqingshouhou.